When a selected file cannot be decoded as an image, the preview is left half-loaded. The file bytes are kept while the image is missing, so painting and scrolling can fail. Sometimes the status line is empty because the exception has no message. A failed load should instead leave no image state behind and show a readable error.

Right now the loader assigns mData from loadFile before calling Image.createImage. If decoding throws, mData already holds the bytes, but mImage is null or still holds the previous image. The catch only sets mStatus to ex.getMessage(). That can be null, for example for a plain IOException or an unchecked exception with no message, so the user sees nothing useful. The horizontal and vertical scroll paths in mode 1 call mImage.getWidth() and related methods, guarded only by mMode == 1. Probably mode 1 can then be reached with mImage null, which would throw.

My plan is to decode into a local array and assign mData only after createImage succeeds. In the catch I clear mData and fall back to ex.toString() when the message is null. This matches the pattern the sibling browsers use, rather than clearing mData after the fact. I also add mImage != null to both mode-1 scroll guards as a second line of defence.

A test should load a non-image file and check that mData is null, mStatus is non-null, and scroll input in mode 1 does not throw.